In RememberMeComposables2, fetching the SubmitViewModel checks the owner against an unclear type, `androidx.lifecycle.h`. A comment there also names `CreationExtras.a.b`, but the code passes `CreationExtras.Empty.INSTANCE`. This check should use the public lifecycle interface that provides default creation extras, so readers and tools can tell what it means. The same pattern elsewhere should match.

Right now the composable builds a factory for SubmitViewModel and calls ViewModelProviderUtils.get. For the extras it tests `owner instanceof androidx.lifecycle.h`. If that holds, it casts the owner and calls getDefaultViewModelCreationExtras(). Otherwise it passes CreationExtras.Empty.INSTANCE. The type name tells nothing about intent. The comment names `CreationExtras.a.b` while the code uses Empty, so the comment and the code already disagree. The type that declares getDefaultViewModelCreationExtras() is HasDefaultViewModelProviderFactory. I'll import it and use it for both the instanceof check and the cast, and reword the comment to say CreationExtras.Empty. I prefer an import over a fully qualified name inline, because the check and the cast both need the type.

Behaviour should stay the same, assuming `h` really is that interface, which seems probable since the same method is called on it. An owner that does not implement it still falls back to Empty. RememberMeScreenKt gets AuthenticationViewModel the same way, so it needs the same edit. Other call sites that use this pattern still need a look. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory passes its own extras, and a plain ViewModelStoreOwner passes CreationExtras.Empty.